Several test classes that extend the shared test base each carry their own copy of the same two helpers: one that returns the running application cast to MyApp, and one that posts form fields to a server endpoint. The copies have already drifted in small ways, such as the URL they build and how they handle I/O errors. I want the log-and-bill tests, along with the other suites, to rely on one shared version so that behaviour stays consistent and new tests do not paste yet another copy.

Today LogsAndBillsTest defines a private static app() that casts RuntimeEnvironment.getApplication() to MyApp. It also has a private post(endpoint, kv...) that builds an okhttp3 FormBody, posts it to server.url() + "/customer/" + endpoint + ".php?action=" + endpoint, and returns the body string, declaring throws Exception. UserHomeAndAdvertsTest and InviteTest hold near-identical copies of both, MineTest of app() alone, and CustomersTest and ShopsTest of post() alone. CustomersTest already wraps the IOException in a RuntimeException, and ShopsTest leaves off the ?action= query. Every suite extends AppTestBase, so the natural home for both helpers is there.

I'm putting a public static app() and a protected post() in AppTestBase, modelled on the CustomersTest version with the unchecked wrapping, and deleting the local copies. A base method feels simpler than a separate utility class, because post needs the base's server field. In LogsAndBillsTest that means removing both helpers, the now-unused MyApp import, and a stray unused Color import. addCustomer keeps calling app() and post() unchanged. It still declares throws Exception, which stays harmless even though post no longer throws a checked exception. RuntimeEnvironment is still used by intent() here, so that import stays.

The edge case I need to check is ShopsTest. Its requests will now carry ?action=endpoint, which they did not before, and I need to confirm the test server accepts that for the endpoints it calls. The existing tests themselves pin down the behaviour: LogsAndBillsTest and the other suites should pass as before with only the shared helpers in place.